The steps that fill in the login form and submit it are copied in more than one test class. FavoritesTest repeats them inline, and LoginTest keeps its own private copy. When the login screen changes, every copy needs editing. Tests should share one way to log in the way a user does.

FavoritesTest launches LoginActivity and then, inline, sets the text of etServerUrl, etUsername and etPassword before clicking btnLogin. LoginTest does the same through a private fill helper. The two copies are identical, so any change to the login layout, such as a renamed field id, has to be made twice. I am moving those four steps into the shared test utilities file, next to launch and idleUntil, as an extension on LoginActivity. Then a caller can chain it straight off launch(LoginActivity::class.java, Intent()).

An extension reads better than a free function taking the activity, and it stops anyone calling it on the wrong screen. The behaviour has to stay exactly what each caller had before: set the three fields, then perform the click.

LoginTest also checks the empty-password case, which passes an empty string. The helper must not skip or validate blanks, because that test relies on the toast. The EditText import moves out of both test files and into the utilities file. No new test is needed, since the existing login and favorites tests cover this.